When a PPT presentation is opened, slide backgrounds defined in the binary file are lost. The drawing's background shape is either dropped or treated as an ordinary shape on the slide, so masters and slides that set their own background fill show the wrong colour or picture. Backgrounds should be read the way PPTX backgrounds are. A slide, title master or notes page that does not follow its master takes that shape's fill as its own: solid colour, empty, or picture. This matters so that backgrounds show correctly and survive a save and reopen.

Today the shape converter sends every shape in the drawing through beginShape and on into group or leaf handling. The one flagged as the background (flag1024, fBackground) is just another shape of the slide, so the slide's own fill is never set from it. I'll have the converter check that flag right after beginShape, pass the shape's properties to a new method on the element binder (this TextBlockNode), and return before any shape is built.

In the binder I resolve the node. If there is no node, or if the slide record's header says followMasterBackground, or if it is a notes node whose notes atom says the same, I leave the background alone. Otherwise I reset the node's fill and default it to solid, because a background shape with no properties still means a solid fill. From the property table, 0x181 gives the colour and 0x182 the opacity, scaled from 65536. In the fill boolean property 0x1bf, bit 20 marks fFilled as in use, and if bit 4 is then clear the fill becomes empty. When fill type 0x180 is 2 or 3 (texture or picture), I look up blip 0x186 through the builder's media and store it as a picture. I need to handle media being null and a missing blip.

Writing back, ShapeUtil has to set fFilled again when the fill is no longer empty. Otherwise a cleared bit left over from reading would make the saved file empty. A test should set a background from the menu, save, reopen, check the pixel colour shown per slide, and confirm the background does not show up in the shape count.